Several request paths in ElvaTorApi never release the HTTP response they obtain. When a call finishes without returning a parsed result, or when the server replies with a non-success status, the response stays open. This leaks connections, and over time they pile up. Every response should be released on those paths.

In ElvaTorApi, each request method obtains `sdkResponse` and checks it. On success it parses the body and returns `result` from inside a nested condition. If that condition isn't met, the first two methods simply fall out of the block. The later methods go to an `else` branch that fills `response` with `ErrorCode.Server.NETWORK_ERROR` and a null object. In neither case does anything call `close()` on `sdkResponse`. The connection and body stay unreleased, which probably exhausts the pool after repeated failures.

I'll add `sdkResponse.close()` on each fall-through path: after the success block in the first two methods, and at the top of the error `else` in the others. A try-with-resources or a `finally` would cover every path in one place. But the successful branches return while still depending on the response, and I'd rather not restructure those flows now. I still need to check whether reading the body on the success path already closes it, and whether an exception thrown before my close leaves the response open. A test should push a non-success status through each method and assert the response object gets closed.